UploadView still looks up its resources through the BaseResources holder classes and the R2 id class, while sibling views such as BxsStepView, EmptyLayout and BxsInputBoxView are moving to the standard generated R class. The holder groupings are also misleading: the upload-failure message is read as a string but is filed under DrawableRes. UploadView should reference its styleable, layout, color, string and view ids through the ordinary R class, with no change in what it shows or does.

Today UploadView imports net.evveria.base.BaseResources and net.evveria.base.R2. Its three ButterKnife bindings (tv_error_msg_external, tv_error_msg_internal, rv_upload_img) use R2.id. The constructor reads attributes through BaseResources.Styleable.UploadView. initView inflates BaseResources.LayoutRes.view_upload_img and sets the background from BaseResources.CustomerColors.bxs_color_white. The failed-count message passes BaseResources.DrawableRes.uploadview_failed to getString. That last one shows the problem with the wrapper: the category names do not reliably say what kind of resource a constant is. A reader cannot trust them, and a wrong grouping is hard to spot.

The plan is to reference each resource directly by its real type: R.styleable.UploadView, R.layout.view_upload_img, R.color.bxs_color_white, R.string.uploadview_failed and R.id for the bound views. I will import net.evveria.base.R in place of both BaseResources and R2. I could keep R2 for the annotations and change only the non-annotation uses, but mixing the two id classes in one view is what the other views are being cleaned away from. A caveat needs a look: @BindView needs a compile-time constant, so I have to confirm that R.id fields in this module are usable in annotations. R2 probably exists because they were not at some point.

Behaviour should not change. The same layout is inflated and the same three views are bound. The white background stays. The failed-count string still gets failedCount as its format argument. Other views (BxsInputBoxView, EmptyLayout, BxsStepView and more) are being migrated alongside, so BaseResources usages elsewhere still need checking before that class can go. A test should inflate UploadView and check that all three bound views are non-null. It should also check the background is bxs_color_white and that a failed upload shows the formatted uploadview_failed text in tvErrorMsgInternal.